The protocol message classes for session info, such as GetSessionInfoRsp and its nested SessionAndMessage, build on a private relocated copy of the Wire runtime under com.tencent.hms.internal.repacked, while the rest of the protocol package is moving to the standard com.squareup.wire library. Mixing the two means messages are not one consistent family of Wire types: adapters, readers and the Message base class come from different runtimes. These classes should extend and use the standard Wire types so every message in the package shares one runtime. Their encoding and public shape must not change.

Today GetSessionInfoRsp imports FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked Wire package. Both it and the nested SessionAndMessage extend the fully qualified repacked Message, and their Builder classes extend the repacked Message.Builder. The sibling messages GetSessionListRsp, GetSessionInfoReq, QuitSessionReq and GetRangeMessageRsp are being moved to com.squareup.wire at the same time. If this file stays on the repacked types, its ADAPTER has a different ProtoAdapter type from the adapters it calls for nested Message values and the ones other classes call for it. That is the inconsistency I need to remove.

I will switch the five imports and the four fully qualified supertypes, on the outer message, its Builder, SessionAndMessage and its Builder, to com.squareup.wire. I am keeping fully qualified names in the supertype clauses rather than importing Message. In this package the unqualified Message is the protocol message type, and SessionAndMessage's latestMessages is a List<Message> of that type. Importing Wire's Message would shadow it. QuitSessionReq can import it because it has no such clash. The TagHandler import stays on the repacked path, as it does in the sibling files. I still need to check whether it is used here at all, and whether the standard library offers an equivalent.

Beyond the supertypes, anything in this file that names the runtime by string or by type needs a look. In GetSessionListRsp and GetSessionInfoReq, the WireField adapter strings spelled out "com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter.STRING". Any such string in this file must point to com.squareup.wire too, or reflective lookup would fail at runtime rather than at compile time. The unknownFields parameter here is already okio ByteString, so it needs no change like the UnknownFields one in GetRangeMessageRsp. I should still confirm that encodedSize reads ByteString's size as a property, not a method call. Callers elsewhere that refer to these classes through the repacked Message type will probably also need updating.

The hidden newBuilder and the Builder that wraps a copy stay as they are. Only the base types change. A test should round-trip a GetSessionInfoRsp holding several SessionAndMessage entries through ADAPTER.encode and decode, and check equality. It should also check that an empty response encodes to only its unknown fields, and that the decoder keeps unrecognized tags in unknownFields.